Call sites in the app reach this helper class for LifecycleEventEffect, but the class has no bridge for it. Those screens need a way to run a callback when a lifecycle event fires, using the current lifecycle owner unless a specific one is supplied.

The class jp0 collects static bridges that forward short, unclearly named helpers to library calls. For example, o wraps a value in a new ay6 for MutableStateFlow. Nothing here forwards to LifecycleEventEffect from lifecycle-runtime-compose, so callers that pass an m24 event, an optional owner, a Function0 and the composer state have nothing to bind to. I am adding a static l that unwraps event.event and calls LifecycleEffectKt.LifecycleEventEffect with the composer and the changed flags.

The subtle part is the defaults mask. Callers pass null instead of LocalLifecycleOwner.current, so the mask has to follow whether the owner is null. With null I pass 2, which selects the lifecycleOwner default. Otherwise I pass 0, so an explicit owner is honoured. A hard-coded mask would either ignore explicit owners or pass null through to the library. A test should cover both paths. With a null owner, the callback should fire on the composition's owner. With a given owner, it should fire only for that owner's events.